In the UserServer main method, the registry port from the RmiService annotation is parsed from its string form twice: once to create the registry and again to look it up. This is a small readability cleanup, and both uses should clearly refer to the same value.

Right now main reads the RmiService annotation from UserService and calls Integer.parseInt(rmi.port()) in two places. The first creates the registry with LocateRegistry.createRegistry. The second, a few lines later, gets a client stub through LocateRegistry.getRegistry. The result is the same both times, but the duplication is noise. A reader has to check that the two expressions really match, and a later edit could change one and miss the other.

I'll parse the port once into a local int and pass it to both createRegistry and getRegistry. I'll leave the servicePort parse alone, because it is used only once, in exportObject. Behavior doesn't change, including the NumberFormatException if the annotation value isn't numeric; that just happens at the new local instead. Nothing outside main is affected. An existing run that starts the server and looks up names from args should still print the same results.